Settings and other screens push their toolbar below the status bar through a patchwork of helpers. Each screen uses a differently named utility from a different package. Every screen should fit its toolbar to the status bar the same way, through one shared helper, so behaviour stays consistent and easier to maintain.

In SettingFragment, onViewCreated calls ToolbarStyler.fitStatusBar(toolbar) from core.shared.common.util before it wires the nav listener and click handlers. Other fragments do the same job with their own helpers: ToolbarUtils.setup, ToolbarHelper.adjustToolbar, ToolbarHelper.applyStatusBarPadding, ErrorPicHelper.attach, BarUtils.fitStatusBar. They all come from different packages. The need is consolidation. I'm moving everything onto StatusBarUtils.fitStatusBar in com.toolkit.ui.statusbar, the helper the rest of the screens are switching to as well. I'm not keeping ToolbarStyler as a thin wrapper, because that would keep the fragmentation alive.

Here it comes down to swapping the import and the one call. The argument is still the synthetic toolbar, and the call order before setNavImgListener stays the same. Some callers pass a nullable View from getView()?.findViewById, so the shared helper probably accepts null. Here the toolbar is non-null. Whether the old ToolbarStyler padding behaviour matches the new helper still needs a look, and so do any leftover users of the old classes. A test should pin down that the toolbar's top inset equals the status bar height after the view is created.